The image-saving helper fails to compile against RxJava 1. It builds its streams with a call named Observable.a, which is not part of the public Observable API. It should use the library's real, documented calls again. Saving an image has to keep behaving as it does now: an error when there is no URL or no target file, an error when the file already exists, and otherwise a download.

Right now ImageSaver.saveImage and buildDownloadObservable each wrap an anonymous Observable.OnSubscribe<File> and pass it to Observable.a. That name is unclear and is not the factory RxJava 1 exposes. The same mangled naming shows up across the project: contract interfaces return d_2, the text-change binding implements d_2.a_2 with a j subscriber, and CountdownTimer chains .a, .d and .b. The fix has to be made at every call site rather than kept in one place. I considered wrapping the mangled names behind a local helper, but that would hide the problem and keep the code tied to names nobody can look up. Calling Observable.create with the same OnSubscribe bodies is the direct equivalent and reads like ordinary RxJava.

Behaviour must not move. The empty-URL branch and the null-file branch still call onError with "未找到图片源". The existing-file branch still errors with "图片已存在". In the download path, nothing is emitted if the WeakReference's context is gone by subscription time. The other files get the same treatment: interval, observeOn, map and take in the countdown, and Observable/Subscriber in the contracts and binding. Anything still importing rx.d_2 probably needs a look too. A test should pin down each error message per branch and check that a collected context produces no emission.